The chat tests cover only the doctor's basic send and recall flows. Two user-facing flows have no coverage. The first is starting and ending a return visit from the doctor's consult list, then asking for a refund from the chat's overflow menu. The second is a consultant opening an in-progress customer-service chat, replying, and ending it. The consultant flow is also broken: after login, the "in progress" tab of the consultant home screen does not stay in place, so its list cannot be reached. Consultants need that tab working, and both flows need regression tests.

The test class already has a set of helpers. `home()` logs in as a doctor. `list(View)` digs out the RecyclerView inside a FeedsView or similar wrapper by walking the view tree recursively. There is also a row lookup that finds a list row by its visible text, plus `next`, `await` and `has`. The existing recall test checks server state by scanning `ClinicServer.rows(...)` inline. The two new flows need more than these helpers offer. The refund dialog's reason field is an EditText buried in the AlertDialog's decor view, with no id I want to depend on. Both tests also check one server record by id, for example inquiry 304 and consultation 701.

For the view search, I will turn the RecyclerView-only walk into a generic `first(View, Class<T>)` that returns the first view of the requested type, the root itself included. `list` then becomes a one-line call into it, so existing callers keep working unchanged. For server state, I will add a `row(table, id)` overload that returns the matching map from `ClinicServer.rows`. It sits alongside the existing row-by-text lookup on a RecyclerView. The argument types differ, so the two overloads do not clash.

The first new test drives the doctor's list. It clicks start on 陈五's row, then end on the row that now reads 回访中. It then waits for 回访结束 and asserts that `returnVisitStatus` for 304 is "2". Next it opens the chat and taps the right-hand toolbar icon. From the latest popup it picks 申请退款, fills in a reason and confirms. The assertions are: the activity's can-apply-refund flag goes false, and the first `refundOrder` row has `payOrderId` 504 and the reason text I typed. That fixes both the id the order was raised against and that the reason is passed through. I need to check that ChatActivity exposes that refund flag through a getter the test can read, and that the fake server seeds 陈五 with a paid order 504.

The second test logs in as "consultant" into ConsultMainActivity. It waits until the in-progress fragment has a view, opens 张三's chat into DKChatActivity, and waits for the incoming 怎么挂号. It then sends a reply and waits for it to appear as a sent message. Finally it ends the consultation through the menu and confirm dialog. The assertions are that the activity finishes and that consultation 701's status becomes "2".

Writing that test shows why the in-progress tab fails. ConsultMainActivity adds the doing fragment, the done fragment and the user fragment one at a time through FragmentUtils. FragmentUtils tags fragments by class. Both customer-service fragments are CustomerServiceFragment instances, so adding the done one removes the doing one. Giving each fragment its own tag would need changes to how FragmentUtils is called everywhere. Swapping in raw FragmentManager transactions would break the showHide helpers used later for tab switching. The smaller fix is FragmentUtils' list overload: add all three fragments in one transaction and show index 0, which the doing fragment occupies. I will leave a comment explaining that the batched add is required, so nobody splits it apart again.

Some things still need a look. Tab switching must still find both fragments after this. ConsultMainActivity should expose `customerService_doing_Fragment` through a getter the test can call. Login with "consultant" must resolve to the consultant role in the test harness. The fake server must seed conversation 701 for 张三 with the 怎么挂号 message.